The paging flag on the latest-recipes screen is called `isLoading`, but it is true when no request is pending and another page may be fetched. Anyone reading the scroll check or the response handlers is misled about when paging runs. Other names in the app mislead in the same way: a flag set from a debug check reads as a geo permission, a preferences holder is called "connectivity", and a status-bar method is named for a UI mode it does not set. The names should say what the code does, with no change in behaviour, so the paging and ad logic can be followed and maintained.

In `LatestFragment`, the doc comment on `isLoading` already says that true means another page may be requested. `loadPage` sets it false before queuing the request, and both `onResponse` and `onLoadError` set it back to true. The scroll listener loads more only when `dy > 0`, `canScrollVertically(130)` is false, the flag is true, and the last visible position is `recipes.size() - 1`. So the logic is consistent, but the name reads as the opposite of its value. I could keep the name and invert every assignment and the check instead. That touches the same spots with more risk of flipping one wrongly, and it would contradict the existing comment. A plain rename to `canLoadMore` keeps each true/false assignment exactly where it is. The local `jsonObject` in `loadPage` holds a `JsonObjectRequest`, not JSON, so I'll call it `request`. The offline branch never touches the flag and stays as it is.

The field is public, and the paging test waits on it after the third request, so that reference has to move with it. I still need to search for any other readers. The same cleanup applies elsewhere. In `MyApplication`, `geoAllowed` is assigned from `DebugUtils.isDebug(this)`, so it becomes `isDebug`, and its uses in `MainActivity` and `SplashActivity` follow. In `ActivityFullSizeImage`, `connectivity` is a `SharedPref` and becomes `preferences`. `enableLowProfileUi` only sets the light status bar flag on a non-dark theme, so it becomes `applyLightStatusBar`. The comments that mention the old names need updating too.

Since nothing should change at runtime, the existing test is the right guard. Past the last page it should still see the page-3 URL, keep 25 recipes and leave the empty view gone, now waiting on the renamed flag.